The alpha pad no longer builds. The embedded converter on tab 4 and the pad's action listener still use old names: a listener type nested in ConverterFragment, and fields called themeMode and selectListener. The pad needs to compile against the current API again. The converter tab must still share the pad's theme and forward inserts to the pad's listener.

Today AlphaPadFragment declares actionListener with the type ConverterFragment.SelectListener. When tab 4 is set up, it creates a ConverterFragment, sets cf.themeMode from the pad's themeMode, places the fragment in R.id.ConverterTab, and sets cf.selectListener to actionListener. The listener interface now lives in lib.keypad.core.pads.PadActions. ConverterFragment now calls the theme field mode and the listener field insertListener. So all three references are stale. I'll change the field's type to the PadActions interface. Writing the name out in full means I don't need a new import, which is probably enough. Then I'll rename the two assignments.

I'm keeping the behaviour the same. The converter still takes the pad's theme and shares actionListener. The 45 ms delayed setupFreeBadge call stays as it is. Whatever sets actionListener from outside probably needs a look, so that it now passes a PadActions.SelectListener. A test should check that the converter tab gets the pad's theme and the pad's listener. It should also check that an insert from the converter reaches actionListener.